The app dashboard has several small bugs. When watching an app fails for any reason other than 409 (already watched), the watch menu item stays disabled and the removal from the watch list is never saved. This leaves the user unable to retry. The history callback can crash if the fragment has already detached by the time the callback fires. The app-name layout listener re-runs on every layout pass. The price and version event lists repeat the first comparison instead of walking the whole history. The goal is for all four to behave correctly.

In the failure callback of the watch request, the code sets the menu title back to the watch-app text when the code is not 409. It always calls setEnabled(false), though, so after a network or server error the user has no way to try again. It also takes the app out of the list returned by AppStatsCacher.getWatching(), but only in memory. That list probably gets reloaded from storage later, and then the app would reappear as watched. I'll enable the item exactly when the code is not 409. I'll also persist the list through AppStatsCacher.setAppList with the context and getWatchingUid(), which seems to be how the cacher keys the watch list. That still needs a check against the cacher. A 409 keeps its current behaviour: titled as watched, disabled, and kept in the list.

The app-history onSuccess runs off the UI thread and calls getCoreActivity().runOnUiThread directly. The comment says the table is built only while the fragment is added, but if the fragment has detached first, getCoreActivity() is probably null and this throws before that check runs. The simplest fix is to return early when the activity is null. Posting through a view or a handler would also work, but it would change more than needed.

The OnGlobalLayoutListener on appName is never removed, so the ellipsis check and the setMaxLines(3) adjustment run on every layout pass for the life of the view. I'll remove it as soon as a Layout exists. That is the first point where the line and ellipsis counts mean anything. Removing it any earlier, before the layout is non-null, would skip the check entirely. I'll use removeGlobalOnLayoutListener, which is the older name and so works across API levels.

The price and version loops run i from 0 to size - 2, yet every pass reads get(0) and get(1). The result is size - 1 copies of the newest change, and the rest of the history never shows up. Indexing with i and i + 1 fixes it. The bound already keeps i + 1 in range, and lists with fewer than two entries still produce nothing. Tests should check that a three-entry price history yields two distinct events in order, that a failed watch with something like a 500 re-enables the item and keeps the app out of the watch list after a reload, and that a 409 leaves the item disabled and the app still listed.